The knowledge-law resume observer is written against unclear short names (f_2, h_2, e, w) instead of the real lifecycle and adapter API names. As a result it does not line up with the AndroidX lifecycle types and the project's adapter. It should use the proper names so it compiles with the rest of the module. Its behaviour must stay the same: reload on resume, or clear the list when the user is logged out.

Right now KnowledgeLawResumeObserver implements androidx.lifecycle.f_2 and overrides a method e(h_2, Lifecycle.Event). Those names are unclear and do not match the lifecycle API the surrounding code uses, which is Lifecycle.Event. Other files in the module are moving to the real names: LiveData getValue/postValue, Utils.getApp, getAdapterPosition. So this observer should implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), or the framework will probably never call it. On the logged-out path it also calls adapter.w with an empty list. That should become the adapter's setData, though I still need to check that BaseRecyclerAdapter really exposes setData with the same meaning of replacing the rows.

The logic itself stays as it is. On ON_RESUME it either clears the adapter or calls loadKnowledgeLaws on the view model, and every other event is ignored. I keep the try block around it unchanged. I rename rather than wrap or bridge, because the interface has only one method and a shim would only keep the unclear names alive. A test should pin down three things: ON_RESUME while logged out leaves an empty list, ON_RESUME while logged in triggers loadKnowledgeLaws, and any other event such as ON_PAUSE does nothing.